The Robolectric test classes each handle two pieces of setup in their own way. The Bluetooth scanner is a singleton that can keep the adapter from an earlier test, and several test classes reset it separately, while others may not reset it at all. The attendance-check tests also register the device by building the server's login request by hand, encryption included, instead of logging in the way a user does in Settings. The scanner should be fresh for every test in every class, and device registration should go through the real settings login so the tests stay in step with the app.

Right now the attendance-check test's setUp clears the BluetoothScanner singleton through reflection on its "instance" field, clears the second bytes in ByteArrayStore, turns on the LE feature, calls signedIn(), and then calls register(). register() builds the day string for Asia/Seoul, encrypts the id and password with CipherUtil and a hard-coded salt, adds ANDROID_ID, posts to the logon endpoint through HttpClient, and asserts the reply has a result of 1. HomeActivityTest and IntroActivityTest each have their own freshScanner @Before with the same reflection code. HomeActivityTest also has a private logIn() that signs in, opens SettingActivity, clicks the login button, and waits for the auth task to finish.

The scanner reset exists because BluetoothScanner holds a static instance that outlives a test and keeps an old adapter. A test class that forgets the reset inherits a stale scanner, so the reset belongs in AppTestBase's setup, next to the ANDROID_ID and ByteArrayStore setup. That setup is probably a @Before, and JUnit runs a superclass @Before before a subclass's. The reset therefore still happens before the attendance test enables the LE feature. The hand-built register() copies the app's encryption details into the test, and any change to the login protocol would break it without testing the app. HomeActivityTest's logIn() already exercises the real path, so I will move it into AppTestBase as a protected method and have the attendance test call it. I am not adding another helper.

After the move, the attendance test no longer needs Pair, BaseEncoding, ByteArrayOutputStream, Field, StandardCharsets, ArrayList, BluetoothScanner, CipherUtil or HttpClient. HomeActivityTest loses its freshScanner, its logIn and the imports only they used. IntroActivityTest loses its freshScanner and its unused Before, Intent and BluetoothScanner imports. AppTestBase gains the imports for AsyncTask, SettingActivity, Field and BluetoothScanner. The Duration, LocalDateTime and related imports stay in the attendance test because other code there probably still uses them.

One edge case: logIn() now runs inside the attendance test's setup, so SettingActivity starts there before Home does, and any side effects it has need a look. The old code asserted the server reply directly. Now the only check is that the auth task finishes, so the attendance tests must fail clearly if registration did not happen. The tests should show that every class starts with a fresh scanner, and that attendance checks still work for a device registered only through the settings login.